At the moment any ordinary web link the WebView meets loads inside the app. That includes links from a payment page's browser fallback, even when they point at an unrelated outside site. Only our own server's pages and the QR payment page should stay in the WebView, where the app's JavaScript bridge is available. Pages on any other host should open in the user's browser instead.

Both `shouldOverrideUrlLoading` overloads finish with `return false`, after the payment-scheme and intent handling. So any link that falls through is loaded by the WebView whatever its host. The intent-link path also calls `webView.loadUrl` on `browser_fallback_url` whenever it is non-empty. I want one helper, `keepInWebView(Uri)`, that answers true when the host matches the host of `new NativeHelper().getBaseUrl()` (case-insensitive) or the QR page host. Otherwise it starts an `ACTION_VIEW` intent and returns false. The two overloads then return `!keepInWebView(uri)`, and the fallback check adds it as a final condition. Because the helper starts an activity as a side effect, each call site has to call it exactly once. In the fallback condition it is last, so it only runs for a non-empty fallback. Comparing against the base URL's host, and not a fixed value, keeps test and local servers working.

There are some edge cases. A null host counts as foreign and goes to the browser. That is probably fine, since custom schemes are handled earlier, but it still needs a check. If no browser is installed I log the `ActivityNotFoundException`. The override still returns true, so nothing loads instead of the outside page appearing in the app. Tests should pin down three things. Our server's pages and the QR page still return false. An outside http or https link returns true and starts a chooser-less VIEW intent. A foreign fallback URL opens externally and leaves the last loaded WebView URL unchanged.